Inside ActivityQuickShareApk, the ShareHandler calls its activity reference `ap`. The same class also deals with a Wi-Fi hotspot (access point), where "ap" usually means access point. Someone reading the handler can easily mistake `ap.finish()` or `ap.baseUrl` for operations on a hotspot. Please rename the held reference and its local uses so that they plainly mean the activity. Behaviour must stay exactly the same. This is a readability cleanup only.

ShareHandler is a static nested Handler that holds the activity through a WeakReference named `apRef`. The constructor takes a parameter `ap`. In handleMessage it gets the reference and, when it is not null, switches on `msg.what`. Case 1 dismisses the progress dialog and starts the file server. If `fileServer` is still null it breaks out. Otherwise it builds `baseUrl` from the fixed hotspot address and the server port, then calls `updateShareInfo`. Cases 2, 3 and 4 dismiss the dialog, and in turn show the open-failed toast, do nothing more, or show the Wi-Fi scan denied dialog, and then finish the activity. The toast text R.string.toast_common_self_ap_open_failed itself uses "ap" for the hotspot. That is why the short name `ap` for the activity is misleading here.

I'm renaming only identifiers: the field becomes `activityRef`, and both the constructor parameter and the local variable become `activity`. I'm keeping the WeakReference pattern and the null guard as they are, because they avoid leaking the activity from a Handler that outlives it. Each of these names is private to the handler, so no other code has to change. The field is private and the constructor parameter name does not affect callers. The message codes, the order of calls in each case, and the `super.handleMessage` fallback all stay the same. No new test is needed beyond confirming that the project compiles and the share flow works as before.